IcTextUtils still declares span-markup constants for the ic_em and ic_strong classes and a closing-span constant, and nothing uses them any more. They clutter the class and raise unused-field warnings. Clean them up so only the live fields remain, without changing how text is converted.

IcTextUtils declares five private static final strings, SPAN_IC_EM_1/2, SPAN_IC_STRONG_1/2 and SPAN_END. They hold the double- and single-quoted forms of the ic_em and ic_strong opening spans and the closing span. The class already explains that patterns match each span of a class in both quote styles, so those patterns probably do the matching now and the literal constants are dead. Because they are private, a reference would have to be in this class. I still need to search the rest of the file to confirm none remains before deleting them. BOLD, BOLD_END, ITALIC and ITALIC_END stay, since the replacement output presumably uses them.

This is part of a wider cleanup of unused imports and fields across the project, so I am not touching any logic here. There is nothing new to test. The existing text-conversion tests, if any, should pass unchanged, and the class must compile without the removed names.